This file no longer compiles because the diagnostic, payment-info and story service implementation classes it imports are no longer available under the names it uses. It needs to build again and keep using the same services, without rewriting the code that references them.

Right now the file imports DiagnosticServiceImpl, InfoServiceImpl and StoryServiceImpl directly from their network.service packages, and the rest of the file refers to them by those simple names. The implementations in those same packages are now exposed under underscore-prefixed names, so these imports no longer resolve. I could rename every reference in the body, but Kotlin import aliases fix the break at a single point. Importing _DiagnosticServiceImpl, _InfoServiceImpl and _SpecOfferServiceImpl "as" the old names keeps every usage below unchanged.

The story mapping is the unusual one. Its alias points at a class called _SpecOfferServiceImpl, not one named after stories. I still need to check that this class has the constructor and methods the existing StoryServiceImpl calls rely on. Other files that import these services probably need the same fix. A successful compile is the main check. Beyond that, a test should confirm that the code paths using each of the three services still build them and call them the same way.